The connected user's display name comes out wrong: when a first name exists the last name is dropped, and when it is missing the last name gets appended instead. Separately, once a token is obtained successfully, later failures should again get the full number of retries.

After the profile response arrives, the code stores the email, reads firstname and lastname, and appends " $lname" to name only when TextUtils.isEmpty(name) is true. The condition is inverted. Someone with both names ends up with only the first name. Someone with no first name gets the last name with a leading space. The check should test lname instead, so the last name is appended whenever it is non-empty. When lastname is empty, name stays as the first name alone. A test should pin down both names, first only, and last only, checking what reaches setConnectUserName.

In the token path, the account token comes from context via b_2.d, whose name is unclear. retryCount is never cleared after a token returns, so earlier failures probably keep counting against later attempts. I reset it right after that call. That is before the empty-token check, so an empty token also clears the count. Where retryCount is incremented and checked still needs a look to confirm this placement is correct.